The city time screen and its helpers are hard to read. The list click handler uses the parameter names `i` and `l`, which hide that `i` is the list position used to index the parallel time-zone lists. The background time calculation names a variable after one particular city (Colombo) although it works for any chosen zone. A few single-use temporaries add noise. I want clearer names and tighter code, with no change in behaviour.

In `CityTime`, `onItemClick` takes `(adapterView, view, i, l)` and uses `i` to index `tzAndroidIDArrayList` and `tzBandDisplayName`. The comment there already explains that this index is the click position. So I rename the parameters to `position` and `id`, which are the framework's own names. The `CityTimeAPI` object and its `Thread` are held in locals that are used only once, so I fold them into a single `new Thread(...).start()`. In `onOptionsItemSelected`, the local `id` exists only to feed the switch, so the switch can read `item.getItemId()` directly. Since `id` becomes the click-handler parameter name, this also avoids a confusing reuse of the same word.

I keep the parallel-list indexing as it is. Replacing it with a model object would be a larger change, and this is purely a readability pass. The `length() > 0` guard, the preference writes, and the unconditional `finish()` all stay untouched.

The same cleanup carries into the related files. In `CityTimeAPI`, `timeSomewhereInColombo` becomes `secondCityTime`, and `tmpCityName` becomes `cityAndOffset`, which describes what it holds: the name, a space and the offset. In `CityTimeAdapter`, the `obj` temporary goes away.

Nothing observable should change, so a test should pin down the current behaviour. Clicking row N must store entry N's ID and display name. The command sent must be "29 " followed by at most six trimmed name characters, a space and the offset.